Repository code needs to run a block on the Room database, sometimes on a read-only connection and sometimes inside a write transaction. CoreUtils has no suspending helper that takes the database, a block, and read-only/transaction choices. Add one so callers like the effects repository can use it.

In CoreUtils there is already a suspending helper that runs a block through a context with inTransaction and useTransactionContext flags. It works through unclear internal calls, bn.g0_2.s and h5.a_2. Callers in EffectsRepository want something different. They call CoreUtils.withTransaction with the database, a block taking a SQLiteConnection, then isReadOnly and inTransaction. The ArEffect write uses false and true; the effects fetch uses true and false. Room already offers androidx.room.util.performSuspending with exactly that shape. It picks a reader connection when read-only and opens a transaction when asked. So I'll add a @JvmStatic suspend withTransaction that forwards straight to it. That is better than routing through the existing context-based path, which takes a different set of flags.

The callers' block classes get renamed as well: ArEffectTransaction, and ServiceModules in place of LoadEffectsBlock and the LiveData mapper. I'll check that each one really implements the (SQLiteConnection) -> R function type. A test should check three things. A read-only call runs without a transaction. A write with inTransaction commits. An exception inside the block rolls back.